The app's deferred-refresh runnable lives in the androidx.appcompat.widget package under an unclear name, and the permission listener implements a vaguely named callback interface. That makes the clean-data flow hard to follow. Give these descriptive names in the app's own packages, with behaviour unchanged.

Today PermissionRequestListener implements d3.PermissionCallback. On onGranted it posts new n0_2(this, 6) to MainHandler.handler with a delay of 0. n0_2 is a small Runnable that switches on an action code. For 6 and 7 it refreshes the file categories. For 8 it rebuilds the item lists and redraws both lists. The class sits in androidx.appcompat.widget, a package that belongs to the support library and not to this app, so anyone reading the callback code misreads where it comes from. I'm moving it into app.clean.callback next to the listener and naming it CleanDataRefreshTask. It can then drop its import of PermissionRequestListener.

The listener should implement the permissions library's OnPermissionCallback directly. I need to check that the onGranted signature and the other overridden method match it. I'm keeping the action-code dispatch rather than splitting it into three classes, so behaviour stays identical. CleanFragment keeps posting action 8 at 200 ms and SplashActivity keeps posting action 7 at 0, each with its import updated. SplashActivity also gets a named StartupInitTask instead of the anonymous static runnable. A test should confirm that each action code still triggers the same refresh and that a grant still posts action 6.